When a confirmed (non-draft) order fails to save, for example because the database rejects the insert, the stock it already deducted stays deducted. No order is stored, but both the order-stock and the warehouse stock remain reduced. A failed save should leave stock exactly as it was before, as the numerator already is.

Today, for a non-draft order, SavePedidoTask calls updateStockPedidoValues() before the order is persisted. If a DataException follows, the catch block only rolls back the numerator, guarded by numeradorUpdated. The stock moves are never undone, so a failed save quietly consumes stock. I'll track a stockUpdated flag the same way numeradorUpdated is tracked, setting it only after updateStockPedidoValues() returns. In the catch block I'll then revert through ArticuloStockParaPedidosManager.revertStockWithPedido(pedido) and ArticuloStockManager.revertStockWithPedido with the seller's deposit, looked up via VendedorManager from pedido.getUsuarioId(). That is the path an annulment takes, so I reuse it rather than hand-writing inverse updates. The StockPedidoController singleton probably got cleared along the way, so I re-init it with the order's lines. A failure inside the revert sets result false, and the numerator rollback still runs afterwards.

The test forces failure with a trigger that aborts inserts on Pedido. It checks three things: no order is stored, order-stock stays 480, and warehouse stock stays 48 for article 1 in deposit 2.